The gift-tip test class, and several other Robolectric test classes next to it such as the task-center, dynamics-feed and fans-entrance tests, indent their bodies with two spaces. The rest of the project probably uses four. The test sources should follow the project's usual four-space indentation so they read the same as the code around them and later edits don't mix styles. Nothing about what the tests check or how they behave should change. This is a formatting pass only.

Right now GiftTipsHelperTest nests its members with two spaces per level. That covers the clear method under @After, which calls CommonDeviceInfo.clearLogin and resets the "is_show_gift_tips" preference, and the single test that marks a tip pending, logs in, and checks how many times "/api/fx/room_gift_list" is served. The sibling test classes that extend WithStubServer use the same narrow indent. None of this is a behaviour problem. The cause is only that these files were written in a different style from the code they test, which I believe uses four spaces.

I am re-indenting each class body to four spaces per nesting level and keeping every statement, annotation, lambda and string literal exactly as it is. I'm doing it by hand-consistent re-indentation, not by rewrapping or restructuring. The only risk is accidentally changing semantics, so I keep statement order, the try-with-resources around Replies, and the runUntil lambda bodies unchanged. The class header, imports and the doc comment stay at the top level as they are. Long chained conditions that continue onto extra lines, like the ShadowDialog check in the dynamics test, keep their continuation structure, just shifted.

The same treatment goes to the other test classes in this set: TaskCenterActivityTest, DynamicsFragmentTest, FansEntranceBottomLayoutTest, and probably a few more. No new test is needed. The check is that each suite compiles and produces the same results as before: 0 then 2 served gift-list requests and an unconfirmed tip in this class.